When the selected day index falls outside the five weekdays, the offline schedule ends up with empty slot lists instead of a full grid, so the day shows nothing usable. It should instead show every slot as unavailable. Also, each week parsed from the server's "range-week" value gets a blank date string when it should carry that week's starting date.

The day-selection code sets currentTimes and currentStatuses to fresh empty lists and then, through nested checks on selectedDayIndex, points them at the matching week's stored lists, such as slotTimes3 or slotTimes4. For an index outside 0 to 4, nothing reassigns them, so they stay empty. Code that later renders the grid or calls applyAvailability and markSlotBooked probably expects a full set of slots, so that still needs a look. I will fill the fallback branch, after the dayIndex == 4 check fails, with 35 entries of an empty time and the status "libur". That way the grid renders every slot as unavailable rather than blank. These are throwaway lists, not a week's stored data, so edits made through them touch no stored week. That is acceptable because nothing there is bookable. I will update the comment to match.

In the week-parsing loop, ketDate starts as an empty string for each week. I will set it to the first space-separated token of nodeWeek, which is probably the week's start date. A test should check that an out-of-range index yields 35 "libur" slots and that ketDate equals the first token of range-week.